Two problems with the Photos tab of the main screen. First, when I tap the camera there and take a picture, the phone sometimes drops the main screen while the camera app is in front and rebuilds it when I come back. In that case the picture I just took is not opened in its details screen as it normally is. Second, if I leave the Photos tab before its photos have finished loading, the app can crash. Photos taken from this tab should always reach their details, and leaving early should never crash the app.

Today `PhotosFragment` keeps the capture uri only in its `photoUri` field. That field is probably set just before the camera intent goes out with `MediaStore.EXTRA_OUTPUT`, and read back when the result returns. If the system destroys `MainActivity3` while the camera is in front, the fragment is rebuilt from its saved state and the field starts out null. The `RESULT_OK` that follows has nothing to open, so the details screen never receives a `select_img_uri_str`. `DiscoveryFragment` also keeps a `photoUri` field, so its camera flow probably has the same weakness. I will apply the same fix there.

The crash comes from the background load in `PhotosFragment`. A worker thread calls `helper.getLocalFileList_59(ExtraKey.categoryStrs[0])` and then calls `getActivity().runOnUiThread(...)`. If the user backs out during the read, the fragment is detached, `getActivity()` returns null, and the worker thread dies with a NullPointerException. The runnable also calls `getActivity()` again when it builds `MyAdapter`, so it has a second spot where it could go wrong.

For the uri, the natural home is the fragment's saved state. I will write it in `onSaveInstanceState` under "photo_uri". I will read it back in `onCreate` for `PhotosFragment`, since that is where `decorView` is already taken. For `DiscoveryFragment` I will read it in `onCreateView`, because that is where it sets up its views. A static field or preferences would also survive, but they can leak a stale capture into a later, unrelated result. Saved state follows the screen's own lifetime. A null uri is fine to store and simply restores as null.

For the crash, I considered an `isAdded()` check before posting, but the fragment could still detach between that check and the call. Instead I will read `getActivity()` once into a local. If it is null, the thread returns without doing anything. Otherwise the runnable uses that same local for `runOnUiThread` and for the adapter, so it never calls `getActivity()` a second time. One thing I am not fully sure of is whether setting the adapter on a finishing activity's grid is harmless. I expect it is, but it deserves a quick look.

The first test in `ViewingTest` should follow the real path. It opens the Photos tab and taps `iv_camera`. It records the started-for-result intent and saves the activity's state. Then it builds a fresh `MainActivity3` from that state, up through restore and postCreate, and delivers the result with an empty intent before resuming. It should assert that the next started activity carries exactly the `EXTRA_OUTPUT` uri as `select_img_uri_str`, and that no second activity follows.

The second test needs the race to happen every time. I will hold the `helper()` monitor, which probably stalls the reader inside the store read. While the lock is held, the test taps the Photos tab and waits until some thread is running `PhotosFragment` code. To find that thread, a small helper will scan `Thread.getAllStackTraces()` for frames of that class, skipping the current thread. The test installs an uncaught-exception handler on the reader, then presses back, pauses, stops and destroys the activity. After that it releases the lock, joins the reader, and asserts that nothing was thrown.